The MiBebe screen carries some leftover clutter. In onCreate, the block that sets up the navigation drawer's list and its adapter runs twice in a row. The save handler reads "Bebe1" and "Padre1" back into a local variable that nothing ever uses. EBFechaAEditar builds its date string in more steps than it needs. I want this tidied up with no change in behavior, so the screen is easier to read and maintain.

In onCreate, listView and drawerLayout are looked up, and the ArrayAdapter over opciones is created and set. Then the same three statements repeat immediately, so a second adapter replaces the first. This has no visible effect, but it is wasted work and it confuses anyone reading the file. I'll keep the first copy, even though it is the second copy that sits directly before the setOnItemClickListener block that relies on listView. In the save path, after each editor.commit() the code calls sharpref.getString with a "Nada de nada" default and stores the result in leer. Nothing reads leer afterward, so it looks like debugging residue and I can delete both reads. The puts and commits for "Bebe1" and "Padre1" stay exactly as they are. EBFechaAEditar declares a local, concatenates, and then appends an empty string. Returning the concatenation directly produces the same text.

Since none of this should change behavior, a test should check three things. The drawer lists opciones and still routes its item clicks. Saving still writes both preference keys. EBFechaAEditar(1,2,2020) still returns "Fecha de nacimiento: 1/2/2020". I should also search the rest of the method to confirm leer isn't referenced further down.